Reading values from view-model observables in the card-reader order menu's back-navigation handling is cluttered with explicit casts to WidgetElement, even though the getters already yield that type. The same noise shows up wherever view-model values are read across the codebase. The casts should go, so the code reads cleanly and the compiler's type checking is relied on, with no change in behavior.

In handleBackNavigation, each read of getWidgetElementForNext().getValue() or getWidgetElementForPrev().getValue() is wrapped in a (WidgetElement) cast. This happens three times for "next" and once for "prev". The value then drives the "confirmOrder" and "done" branches and the previous-button path. If the observables are typed with WidgetElement, which is probably the case given the same cleanup elsewhere, getValue() already returns WidgetElement. The casts are redundant noise and would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'm dropping only the casts and leaving the logic alone. The repeated getValue() calls, the null checks and the Intrinsics.areEqual comparisons all stay, so behavior is identical, null handling included. I'm not collapsing the repeated reads into one local here, because that would be a behavioral edit and belongs in a separate change. The same cast removal applies to the menu click listeners, the deposit query callables, the order history code, the user list adapter and the onboarding holder, and each removal stands on its own. A test should pin down that back returns Confirmable's isConfirmed result with confirmOrder next, and false when the elements are null.